Right now, on a BungeeCord network, any player without join permission who gets into the lobby is always messaged and sent to another server on join. Admins need a config option to turn that in-game redirect off, independent of the existing kick-on-login behaviour.

Today onJoin returns early unless Main.bungeecord is set. After that it checks join.hasPermission for the player, and when the player lacks permission it always does two things: it sends the kickReason message, and it starts writing a plugin message through a ByteArrayOutputStream and DataOutputStream, probably a BungeeCord Connect request to another server. onLogin is separate. It kicks unpermitted players only when unallowed.kickOnLogin is true. Its comment says that otherwise they are redirected in onJoin, so an admin who turns kickOnLogin off has no way to let such players stay.

I'll gate the onJoin branch on a new boolean, unallowed.sendToServerIngame, combined with the permission check. That matches how onLogin already reads kickOnLogin. I'll also update the onLogin comment so it says the redirect happens only when the new option is on. The default config probably needs the key. A missing key makes getBoolean return false and silently disables redirects, so that still needs a look. A test should cover all four combinations of permission and flag, plus the non-bungeecord early return.